Some database reads in the data access class leave Cursor objects open. One list-building query never closes its cursor. The single-note lookup only closes its cursor and database when a row is found. These leaks can produce warnings and exhaust resources over time. Every path should release them.

The first method loops over the cursor with moveToNext, adds each item to stList and returns the list. It never closes the cursor, so every call leaves one open. The second method runs rawQuery and, inside the moveToFirst branch, closes the cursor and db right after reading CONTENT, before building the ContentNoteModel. When no row matches, neither is closed. Closing early inside the branch also ties cleanup to success, which is the root of the miss.

I'll close the cursor after the loop block in the first method. In the second, I'll move cursor.close() and db.close() after the if block so they run whether or not a row exists. That is still safe because content is read into a local before the close. A try/finally or Kotlin's use would guard against exceptions too, but plain closes after the block are the minimal fix.

I'm not closing db in the first method, matching the current behaviour there. I still need to check whether other methods share a database instance that closing would break. A test should query a chapter with no note and confirm the default returnValue comes back without a leaked-cursor warning.